The annotation event listeners disagree on what their callback is called: some implementations use onOperationDone and others onEvent. So the stamp page refresher and the other listeners do not line up with one listener contract. All listeners should share one callback name so the stamp, ink and seal chains build and dispatch consistently.

Today StampPageRefresher overrides onOperationDone. It checks PresenterDeactivateListener.getViewCtrl(psiModule).isPageVisible(pageIndex) and does nothing when the page is off screen. On a visible page it notifies its downstream callback through onOperationDone: a fresh AnnotEvent carrying the stamp with true on success, or a null annot with false when an OFDException is caught. Meanwhile InkModulePageListener and SealDeactivateListener implement onEvent, so the implementations cannot all match the interface. I am settling on onAnnotEvent everywhere. I could instead keep an old name as a bridging default, but that would leave two entry points, and @Override would still be tied to whichever one the interface declares.

In this class I rename both the override and the two outgoing calls, and leave the behaviour alone. PageResultHandler, InkModulePageListener, StampPsiModule and SealDeactivateListener switch to the same name. The interface declaration itself, and any remaining callers in files I have not touched, still need a look. A test should pin three cases: a visible page delivers the stamp with true, an exception delivers a null annot with false, and an invisible page fires no callback.